When a player sneak-right-clicks with a cauldron item to open the trash can, the items they throw in are not cleared. If they use the cauldron again, the same trash inventory comes back with the old items still in it. A trash can should delete what goes into it, so every use through the item should open an empty trash can, as the command does. This should also be covered by a test.

In the interact handler in Core, the branch for a player with su.trashcan holding a CAULDRON_ITEM only makes a new "Trash Can" inventory when inv is null. A comment says this is because the command may not have made the trash can yet. So once inv holds a trash inventory, the next cauldron use reopens it, and anything the player put there is still there. That defeats the point of a trash can. inv probably lives for longer than one event, and other paths may set it too, so what it holds when the cauldron branch runs still needs a look.

The simplest fix is to make a fresh 3×9 "Trash Can" inventory every time this branch runs and drop the null guard and its comment. I could clear the existing inventory instead, but that would also wipe an inventory some other path set in inv, which might be a crafting table or ender chest view. A new inventory is clean and matches what the guard already did on first use. The message sent with prefixM and the "Trash-Can" config string stays as it is.

In CoreTest, after the first cauldron use opens the trash can, the test should put the player's held item into slot 0 of the open inventory. It then uses the cauldron again and asserts that slot 0 is null. While in that file I will also inline the prefix field into the expected strings as "§b[SU] ", so each assertion shows the full message text.